Every Cork bottom sheet fragment exposes its Cork view under a different member name. One uses `jobTypesMismatchView`, others use `view` or a `getView()`/`getFilterView()` override. These clash or sit awkwardly with Fragment's own view. The sheets should share one consistent contract for supplying their Cork view and for their non-null onCreateView result.

Today this fragment overrides an abstract member named `jobTypesMismatchView` and assigns it the `JobTypesMismatchView` object. Sibling sheets satisfy the base class differently. Some override a constructor property named `view`, one overrides `getView()`, and one overrides `getFilterView()`. Both `view` and `getView()` collide with the Android Fragment's own `view`/`getView()`, so the hook is ambiguous and fragile. The shared `CorkBottomSheetDialogFragment` should declare a single abstract `corkView`, and every subclass should override that name. I'm renaming here rather than keeping per-class names because a common name lets the base class depend on one contract.

In the same pass, onCreateView narrows from `View?` to `View`. The base implementation probably always returns a view, and each override returns `super.onCreateView`, so the narrower type should compile once the base declares it. Injection and setting `recommendationId` still happen before super. A test should confirm the sheet inflates with `JobTypesMismatchView` and that onCreateView returns a non-null view.